The shopping list screen's controller still configures its expired, network-error, not-started and share rows through chained builder-style setter calls on the Epoxy models. Those models now expose their data as plain mutable properties, so this controller is out of step with them and probably no longer builds. The not-started row should also use the current start-meal-plan model. The four rows need to be rebuilt against the models as they are now, with the same ids, icon, texts, date and click behaviour as before, so the screen looks and behaves exactly as it does today.

Right now showExpiredState, showNetworkError, showNotStartedState and the share row each build a model and chain calls like .date(state.date), .clickListener(retryClickListener) or .onClick(shareClickListener), with every call returning the model so the chain can go straight into add. That style needs builder setters that return the model. The models here probably carry their values as var properties instead, and the not-started row should come from StartMealPlanEpoxyModel2 rather than StartMealPlanEpoxyModel, so the chained calls no longer line up with what the models offer.

I plan to build each model in an apply block: keep id(...) as a method call, since Epoxy's id is still a function, and assign the rest as properties. That includes date, subTitleText, firstDayOutsideMealPlan and onDateSelected on ExpiredMealPlanModel, clickListener on NetworkErrorEpoxyModel, onClick on ShareEpoxyModel, and iconRes, date, title, subtitle and onClick on the start-meal-plan model. apply hands back the receiver, so add still gets the configured model and the surrounding code stays as it is. A wrapper of extension builders that mimic the old chain would also work, but it only hides the property shape, so direct assignment is simpler. The import has to switch to StartMealPlanEpoxyModel2. For the not-started row, the click turns from a trailing-lambda argument into an assigned lambda that still calls onSelectStartDateClicked?.invoke(state.startDate), so a null callback stays a no-op. I should also check whether other rows in this controller still use the chained style against models that changed the same way.

Every value has to carry over unchanged: the ids "expired", "network_error", "shopping_list_start_meal_plan" and "share", the icon resource 2131231758, and the text resources 2132017795, 2132018902 and 2132018903. A test should render each state and check that the ids, texts and date appear. It should also check that tapping retry, share and the start-date prompt calls the right listener, with the not-started tap passing state.startDate.